The menu and dialog screens play their button-click sound by passing a bare number to the sound system. It is unclear which sound that number means, and it is easy to get wrong. Every such call should name the menu click sound explicitly, so intent is readable and consistent across screens.

Right now LevelWinScreen's exit and next handlers call CGSoundSystem.Play(1, false). The same literal 1 appears in the click handlers of the About, SubHelp, BestScores, Sound, AbortApp, Console, RestartLevel, QuitLevel, ResetApp, LevelLost and EnterName screens. A reader has to know that index 1 is the menu click. If the sound table is ever reordered, every one of these calls silently plays the wrong sound. I will refer to the sound through a named value in CGSoundSystemEnums (eMenu1) and import that class in each screen. I am not adding a per-screen constant, because that would still scatter the meaning across many files.

The name has to resolve to the same index the literal uses today, so behaviour stays identical. The looping flag stays false. Call order also stays the same: the sound plays before readyForClose, before the transition out, and before quitting. The CGSoundSystem.Play signature still needs a look, to confirm it accepts the enum value as it is now declared. A test should pin down that eMenu1 maps to the same sound as index 1 did.